In JsonUtils, the network-check loop uses confusing names: the array is `mNetwork` and the loop variable is `mNetwork1`. The stream-reading code also keeps a temporary byte array that is only used once. Tidy both for readability without changing behaviour.

In isNetworkAvailable, on Lollipop and later, the code gets all networks from the ConnectivityManager into an array called mNetwork. It then loops over it with mNetwork1 and returns true if any NetworkInfo is non-null and in the CONNECTED state. The "m" prefix suggests a member field, and a singular name for an array misleads. So I'll rename the array to networks and the loop variable to network. The null check and the state comparison stay exactly as they are.

In the download routine, the bytes are read one at a time into baos. They are then copied into baByteData, which is used only to build JsonString with the platform default charset. I'll inline baos.toByteArray() into the String constructor and keep the comment about the default charset. Switching to an explicit charset would change behaviour, so it is out of scope here. Nothing outside these methods refers to the renamed locals, and the results are unchanged.